The area list adapter no longer compiles. The row layout's binding no longer exposes the area name view under the name the adapter uses, so every reference to it fails. The build needs to work again, and each row must still show its area name and a green, yellow or orange background chosen from its colour code.

The adapter's view holder binds each AreaDetail by setting the area name text and picking a background drawable from rowColour. Code "1" gets green, "3" gets orange, and "2", any other value or null falls back to yellow. All of this goes through binding.areaName. The generated binding for the row layout probably now names that view tvAreaName, following the tv_ prefix convention used elsewhere, for example tvMapView and tvListView in the map fragment. So the fix is to point the text and every background assignment at binding.tvAreaName. I should not rename the layout id back, because other code may already depend on the new name, and I still need to check that.

The click listener and the colour mapping stay as they are, including the null and else fallback to yellow. Alongside this, the fragment code moves from viewDataBinding to binding and from the unclear marker and map calls to setAnchor and onCreate, so this is part of one wider rename. A test should bind rows with "1", "2", "3", some other code and null, and check both the text and the drawable.